When an element has text and then a child element, as in `<item>pre<sku>A1</sku></item>`, the reader gets the text wrong. The child's text is merged into the parent's text node instead of becoming a value of its own, so `item` and `sku` no longer carry "pre" and "A1" separately. Each run of text should belong to the element it sits in. Some smaller problems come up in the same area. A string that ends just after `&` or `&#` can fail during entity decoding. A NullPointerException during parsing is printed but never reaches the error log.

The CHARACTERS case keeps `dataNode` so that several text events inside one element become one data node, stretched from its start. Only END_ELEMENT resets it. When text is followed by a child's START_ELEMENT, `dataNode` still points at the parent's node. The child's first text is then added to that node rather than starting a new one under the child, and that is how "pre" and "A1" end up merged. The simplest fix is to clear `dataNode` in START_ELEMENT as well, which matches the reset END_ELEMENT already does. I'll also update the comment to name both events. The test should cover mixed content: `item.1.=pre]` must stand on its own, and `sku$=A1` must still appear.

In the entity decoder, the `&#NN;` and `&#NNN;` branches call `s.charAt(pos + 1)` before they check `pos + 4 < len` or `pos + 5 < len`. If an `&` comes at the end of the string, that call can run past the end before the guard is reached. Putting the length check first lets `&&` short-circuit and skip the read. I still need to look at the earlier branches in that chain to see whether they guard it the same way.

While I'm here, two smaller fixes. In the loop that searches for `endTag` and adds a `JbNode` under `jbParent0`, I'll break once a child is added. Without the break it probably keeps looping and can add the same slice more than once. The NullPointerException handler only prints the stack trace, but the ArrayIndexOutOfBoundsException handler also appends to `errlog`. I'll make the NPE handler append to `errlog` in the same format so callers can see the failure.